When no MIDI device can be obtained, the controller crashes with a NullPointerException while logging the device name, before its own "wasn't able to retrieve MidiDevice" warning can run. Also, when building a SysEx, short or note-on message fails, the code still tries to send the message. A missing device or bad message data should only be logged, with no crash and no bogus send.

In setMidiDevice, the device is dereferenced through device.getDeviceInfo().getName() and device.open() first, and only after that is it checked for null. So the null check can never fire: a null midiDevice throws before it. I'll move the check up, right after the assignment, log the same message, and return early. That way we never open the device or try to get a receiver from it. Returning is better than wrapping the calls in a null guard because nothing after that point (getting a Receiver) makes sense without a device. The receiver then stays unset, so callers of the send methods probably still need a look at how they handle that.

The send methods catch InvalidMidiDataException, or a general Exception for the short message, print the trace, and then fall through to receiver.send with a message that was never set up properly. I'll return from each catch block so that a message that failed validation is not sent. A test should call setMidiDevice(null) and expect only the log line and no exception. It should also check that passing invalid note or sysex data means receiver.send is never called.